Opening booking details does nothing useful today. The screen never receives progress, results or errors, so it shimmers forever. When loading fails for any reason other than an HTTP error, the loading indicator should go away and the user should be told the details could not be loaded.

Nothing ever assigns the presenter's `view` field, so it stays null. Every `view?.` call in `fetchBookingDetails` is therefore skipped, and results and errors are dropped silently. The activity needs a way to hand itself over, so I'm adding an attach method and calling it from the activity's token-present branch before `initView` and `fetchBookingDetails`. A setter fits the existing nullable-view pattern better than passing the view through the constructor, because the presenter is a ViewModel obtained by injection. Even once attached, the error handler only deals with HTTP exceptions. A network failure or any other throwable leaves progress visible with no message. I'm adding an else branch that hides progress and calls `showMessageFailed` with the throwable's message, falling back to an empty string, and code 0.

The activity's tracking overrides currently call `TODO()`, which would throw if reached, so they should return null. The HTTP branch still force-unwraps the response and error body; I'm leaving that as it is. A test should open details for a booking that cannot be loaded, wait for a toast, and assert the shimmer container is GONE.